The ad-related constructor parameters and locals in CompletionViewModel carry misleading names. The ReadAd dependency is called as if it were a repository, and the ShouldShowAd dependency is called a reward ad loader. The list of tied top scorers is named losers and described as losers, yet it is returned as the winners. Sibling classes such as ReadAd, RewardAdPromptViewModel and HandScreenViewModel have the same problem. Names should match the types and meanings so the completion flow reads correctly. Behaviour must stay the same.

Right now CompletionViewModel takes a ReadAd as adRepository and a ShouldShowAd as rewardAdLoader. It uses the ReadAd to fetch the interstitial when online and asks the ShouldShowAd whether RewardedAdUnit should be offered. In the game-state builder, it seeds a list with the first scoreboard entry and adds every other player with the same score. The comment says that first entry is always a loser, and the list is called losers. The GameState field it fills is winners. So the naming contradicts the data: these are the tied top scorers. The ad names suggest a repository and a loader when the types are use cases. Nothing here is a logic bug; the readability is what misleads.

I will name the parameters after their types, readAd and shouldShowAd. The local becomes winners, and the comment is corrected to call the first entry a winner. I am not adding wrapper types or changing how the tie loop works. The player check that stops the first entry being added twice stays, and so does the online short-circuit. The same pass runs across ReadAd's inner ShouldShowAd field and the constructor properties of RewardAdPromptViewModel and HandScreenViewModel. It also renames the defaultState constant in RewardAdPromptViewModel's companion.

Those are public vals and a companion member, so every caller and DI binding that uses them by name still needs a look and an update. That probably includes screens that read readAdUseCase or adUnit. A test should pin down that ties at the top all appear in winners exactly once. It should also check that offline never consults shouldShow, and that the interstitial is requested only when online.